When an article screen fires two requests close together, for example the article list and another category's data, the answers get crossed. Each reply goes to whichever caller registered last rather than to the one that asked, so one caller never hears back and another receives the wrong content. Every in-flight request should be answered to its own caller. Separately, an article that isn't in the local cache should open showing the unsaved state.

In BaseActivity, both sendGetRequest overloads store the caller's OnRequestListener in a single field, this.listener, before starting their worker thread. The handler then answers success, failure and disconnection through that field. When two requests overlap, the second call overwrites the field, and both replies reach the second listener. I could serialise requests or keep a map keyed by URL, but that adds state and still breaks when the same URL is asked twice. The listener is already captured as a final parameter, so the simpler route is to carry it inside the Message. NET_DISCONNECTED and REQUEST_FAIL messages would use obtainMessage with the listener as obj. REQUEST_SUCCESS would carry an Object array holding the listener and the parsed result. Then I drop the field. The handleMessage side probably needs to unpack these, and it still needs a look.

For tests, ArticleDetailActivityTest should send two requests back to back, for categoryId 1 and 3, each with its own recording listener. It waits until both have a body and checks that each body has its own category's article id. I'd also pin down that an uncached article opens with the detail_save icon.